The sliders in the settings window are out of step with the rest of the menu. Other panels now work as windows with toggle-style entries and the module option store. The slider control still uses the old button base, the old settings store and the old draw and click entry points. In that state it ignores its own vertical position when drawn, and it takes clicks from an area 12 pixels away from where it appears. Sliders should sit where their window places them, react to clicks on what the user sees, and read and write the module options with a matching label.

The slider today extends BaseButton and overrides drawButton and mousePressed. While dragging, it maps the cursor to a value with (mouseX - (x + sliderLeft + 4)) / (width - 8), clamps that to 0..1, writes it with Client.settings.setValue and refreshes displayString from Client.settings. The knob and the text are placed from x + sliderLeft horizontally. Vertically they use only y + height, so the slider's own y never affects where it is drawn. For clicks, it calls super.mousePressed with an origin of y - 12, which is 12 pixels off from the drawing origin. The role of sliderLeft is unclear.

The window now iterates its children and calls draw(mc, mouseX, mouseY, this.x, this.y + 12) and isMouseOver(...) with the same offsets. The slider's drawButton and mousePressed are never part of that path. SlidersPage already builds SliderWidget instances with a HackOption, a label from PlatinumClient.modules.getSettingLabel and a value from getSettingValue, so the slider has to accept those. The real cause of the problem is the mismatch in API and coordinate system, not the value math.

I'll have SliderWidget extend ToggleButton, the same way MenuButton now does. It will override draw and isMouseOver, keep a HackOption, and write the value through PlatinumClient.modules.setSettingValue, refreshing label from getSettingLabel. Both drawing and hit-testing will treat the incoming x and y as the window offset and add the widget's own this.x and this.y, matching the box that MenuButton draws and tests. The odd -12 shift goes away, because the window already passes this.y + 12 as the origin. I could write a separate adapter from Widget to the old BaseButton, but the window already uses ToggleButton as its entry type, and reusing it gives the slider the base hit test and label for free. The ToggleButton constructor has no text parameter, so I pass false for the toggle state and assign label myself. The getHoverState override stays as it is, and its javadoc should point at ToggleButton.

There are edge cases. The clamp still pins values past either end of the track, and the knob is drawn from the same (value * (width - 8)) + 4 offset as the value mapping, so it stays under the cursor. The knob reaches from height - 4 to height + 4 below this.y, so it probably pokes about 4 pixels past the box that super.isMouseOver tests. That is a visual overhang and does not change what counts as a hit. Since the slider is now a ToggleButton, Window.onChildPressed will pass it to onEntryClicked. I need to make sure SlidersPage either does nothing there or ignores sliders, so a slider is never handled as a toggle.

Other code needs checking. drawBorderedRect is called here through ClientUtils, while MenuButton calls it on the PlatinumClient.drawer instance, so I need to confirm it can be called statically. I also need to confirm that mouseReleased still clears dragging under the new base, and that the old Setting and Client.settings references are gone from this class.

A test should place a slider in a window and click on it. Under the new hit test, a click inside the drawn box at offset plus this.x and this.y should register, and a click 12 pixels above should not. With the default width of 80, a cursor 36 pixels past the left inset should give 0.5, and cursors beyond either end should give 0 and 1. After the click or drag, the module store should hold the new value, and label should equal getSettingLabel for the HackOption.